The search results screen is not part of the app yet. Both the SearchResult destination and the Search destination in the registry still open an empty placeholder Fragment. SearchResultFragment does not build against the current APIs. It is written for an older navigator, view model, fragment provider and link scheme, and it is not wired into dependency injection. Users who run a search land on a blank screen. The goal is a results screen that builds, receives its injected dependencies, and navigates (back, close, filter, product detail) with the app's own link scheme.

Today SearchResultFragment extends BaseMvpFragment directly. Its fields are marked @Inject, but nothing makes Hilt fill them. The fragment also calls things that no longer match the APIs it depends on. It uses navigator.goBack() for back and close. It calls viewModel.setPage(...) after a filter result comes back. It creates the filter screen with createFragment(), and passes addToBackStack = true to showFragment. It builds product-detail links with a "shopapp://" scheme, while this app's package and the bundle keys in the registry use landevia. These mismatches are probably why the registry still creates a plain Fragment() for SearchResult.

For injection I am following what SearchFragment does: @AndroidEntryPoint with the base class given as an argument, and the class extending the generated Hilt_ class. Here the base passed is BaseMvpFragment::class, so the MVP behaviour is kept. I prefer this to a shared HiltFragment parent, because SearchFragment is moving away from that parent as well. The other fixes follow the current signatures. Back and close call popFragment(), as SearchFragment's back already does. The page is assigned through the view model's page property. The filter fragment comes from build(). The deep link uses "landevia://". The tail of the link stays as it is: currentTag, usim, first colour and the parsed URL.

The edge cases are in the filter result handling, and I am keeping them. getInt returns 0 when the count key is missing. The sort order stays null when no sorting key is present. If the built filter fragment has no arguments bundle, arguments?.apply quietly passes none of the query or filter values. Dropping addToBackStack means showFragment's default back-stack behaviour now applies. I still need to check that the filter screen can be left with back and that this returns to the results.

The registry has to construct SearchResultFragment() and SearchFragment() and import them. A test should pin down several things. Opening SearchResult should yield a SearchResultFragment with its dependencies injected. Back and close should pop. A filter result without a count should set the page to 0 and leave the sort order null. The product link should start with "landevia://" followed by the current tag.